Some local variables in this page servlet carry stray suffixes, namely `redeployError_y` and `msg_m`. The suffixes add nothing and make the code harder to read and grep. The variables should go by their plain attribute names, `redeployError` and `msg`, and the page should behave exactly as it does now.

Right now the page reads the "redeployError" attribute into `redeployError_y` once invokeTag has finished. If it is null the page prints the success text, and otherwise it prints the error text, with the escaped localized message inside the error-param tag body. Inside tag11's loop it reads "msg" into `msg_m` on every pass and prints it. The `_y` and `_m` suffixes have no clear meaning. The other generated pages are getting the same cleanup, such as catch variables renamed to `t` and a pool parameter renamed to `pool`, so I rename these two to match their attribute names and leave the logic as it is.

I have to check that nothing in scope is already named `redeployError` or `msg`. The loop declares `msg` inside its body block, so the name is probably free there, but I still need to confirm the enclosing method has no `msg`. Every use of `redeployError_y` has to be renamed, including the one inside the error tag's do-while. The existing comments still describe the behaviour accurately. A test should check that both the success and the error output and the per-iteration message output stay the same.